Code outside the V9 light-expose controller cannot find out which groups are exposed. The light-tip check for whether a bound group still exists fails, and so does the expose selector's non-queue path. Both need read-only access to the controller's current and keyguard-facing group keys, and outside code must not be able to change them.

Today `latestGroupKeys` is fully private, so readers outside the controller cannot reach it. The keyguard-facing groups sit in `latestGroupsForKeyguard`, a public mutable `ConcurrentLinkedDeque`, and no read-only view or membership query exists for them. The light-tip controller's non-10UI branch wants a group-id membership check. The selector wants the latest keys and the keyguard-exposed set. I make the getter of `latestGroupKeys` public and keep its setter private, so only the controller writes it. It stays nullable, so the selector has to use `orEmpty()`.

For the keyguard groups I add a set property and a `hasGroupId` check rather than have callers iterate the public deque themselves. Each one first copies the deque with `toSet()` or `toList()`. `hasGroupId` goes through `UniqueGroupKey.containsGroup`, the same matching the V10 branch uses, so both styles agree on what "contains" means. An empty deque should give an empty set and false. Tests should check that a present group id gives true, an absent one gives false, and the set matches the deque's contents.